The settings screen binds each preference through helper methods whose names do not match what they set up. The wifi zones entry goes through something called a "restore" preference. The project manager entry uses a "backup" one, import data uses an "export title", and reminders use an "auto sync" checkbox. Others have vague names such as a bool, flag, toggle or value checkbox. Reading or changing one setting means tracing which helper handles it. Each helper should be named after the preference it initializes, so the binding code reads plainly, with no change in behaviour.

In MainPreferencesFragment, each bindX method looks up a preference by key and passes it to a method on settings, which is probably the PreferencesManager. The checkbox methods set the checked state from AppSettings or from an argument, and all of them attach a listener. Only their names are wrong. bindWifiZonesManager calls initRestorePreference. bindProjectManager calls initBackupPreference. bindImportData calls initExportTitle, bindRankApp calls initManageDataPreference, and bindReminders calls initAutoSyncCheckBox. bindAlarmsEndRest calls initAutoStartCheckBox, and bindAlarmEndLunch calls initRestCheckBox. The rest have generic names that say nothing: initCheckBox, initBoolCheckBox, initCheckBoxFlag, initToggleCheckBox, initCheckBoxValue, initOptionalCheckBox, initCheckBoxWithActivity, initCheckBoxWithContext, setActivityClickListener and setContextClickListener. Someone reading the fragment cannot tell which helper goes with which preference without opening the manager.

The fix is to rename each helper after the preference key it serves and to update the one call site in the fragment. So initCheckBox becomes initShowGapsCheckBox, initCheckBoxWithActivity becomes initBackupAutoCheckBox, and setContextClickListener becomes initAboutPreference. The same pattern covers the rest, including initWifiZonesPreference, initProjectManagerPreference, initImportPreference, initRankAppPreference, initRemindersCheckBox, initPickTimeCheckBox and initPickTaskCheckBox. I am keeping the one-helper-per-preference structure as it is. The code might suggest merging the many near-identical "set checked and attach listener" methods into one generic helper that takes the listener. That would change signatures and behaviour in one step, and it would blur the one thing this change is for, which is readability. A rename is mechanical and easy to review.

The renames have to happen in the manager as well. Several are already in place there: initShowGapsCheckBox, initBackupAutoCheckBox, initAlarmEndDayCheckBox, initShowWeekendsCheckBox, initTutorialPreference, initAboutPreference, initHardwareAccelerationCheckBox, initAlarmLunchCheckBox, initNotificationStateCheckBox and initAlarmRestingCheckBox. The remaining targets still need the matching rename in the manager, or the fragment will not compile: initPickTimeCheckBox, initPickTaskCheckBox, initWifiZonesPreference, initProjectManagerPreference, initRemindersCheckBox, initImportPreference and initRankAppPreference.

The methods are protected, so I need to search the project for other callers and for subclasses that override them. An override left under the old name would quietly stop overriding, and Java would not complain unless it carries @Override. I also should not touch method bodies, listener classes or argument order. For example, initHardwareAccelerationCheckBox keeps taking the category before the checkbox, because it removes the checkbox from the category below Jelly Bean.

Some names inside the bodies stay odd after this. Parameters are still called autoStart, rest, autoSwitchOff or addTaskPreference. The listener class names (AutoStartListener for show GAPS, ServiceRefreshListener for lunch) also do not match their preferences. Renaming listener classes reaches beyond these two files, so I leave it out of this change. The fragment has similar leftovers, such as the local wifiOn in bindShowWeekends and pickDate in bindPickTaskNewAction. They are harmless, but they could be tidied in a later pass.

Since behaviour must not change, a test should check the binding rather than the names. For each key, I would load the preference screen and confirm three things: the preference exists, its checked state matches the AppSettings value or the passed flag, and it carries the same kind of change or click listener as before. The hardwareAcceleration checkbox needs its own check: it should be removed from generalConfiguration when SDK_INT is below JELLY_BEAN and kept otherwise. A clean compile of the whole project is the main guard against a missed call site.